Across the app's view bindings and feed item views, font weights are picked through the separate FontStyle holder rather than the app-wide constants in com.et.reader.constants. All font lookups should come from the shared constants so font choices live in one place and stay consistent across screens.

In ItemThreeSpKeyValueBinding, when the flags include bits from 4104, the binding calls EtPageViews.bindLockedText on lockText with FontStyle.MONTSERRAT_SEMIBOLD and then loads the company logo. The same FontStyle reference appears in many sibling bindings and views, some through bindLockedText and some through various applyFontFamily helpers. The need is to make Constants.Fonts the single source of font identifiers, so every caller names the same constants. The Constants.Fonts entries probably carry the same values as the FontStyle ones, but I still need to check that for each weight used, or fonts could change quietly.

Here I import com.et.reader.constants.Constants and swap FontStyle.MONTSERRAT_SEMIBOLD for Constants.Fonts.MONTSERRAT_SEMIBOLD. The flag check and the logo call stay as they are. I also need to update the other files that use FontStyle, for the semibold, regular, medium and bold weights. Whether FontStyle can then be removed needs a look at the remaining usages. A test should confirm the lock text still renders in Montserrat SemiBold after binding.